The Tariff response adapter for GetElectricityAgreementsForMeterQuery is written against opaque names: it implements M4.a_2, overrides methods called b and a, and calls reader.c3, reader.L, writer.N, M4.b_2.a and M4.n_2. The code does not tell what it does, and it does not match the Apollo adapter interface that its sibling adapters are being moved onto. It should be expressed in terms of the named Apollo Kotlin API. Its behaviour should stay exactly as it is: reading __typename, filling onTariffType only for the six listed tariff type names, and writing the fragment only when present.

Today TariffTypeAdapter implements M4.a_2<GetElectricityAgreementsForMeterQuery.Tariff>. Its read method b loops over reader.c3(FIELD_NAMES), takes __typename through M4.b_2.a.b, and then calls M4.n_2.b(M4.n_2.f(...six type names...), customScalarAdapters.c, __typename, customScalarAdapters.d, null). When that returns true it calls reader.L() and delegates to PersonNameAdapter.b to fill onTariffType. Its write method a emits the "__typename" name, writes the string, and calls PersonNameAdapter.a only when onTariffType is not null. The behaviour is fine. The problem is that nothing here reads as Apollo, and the neighbouring adapters, such as DeviceStatusAdapter, SerializerErrorAdapter and DeviceTypeListItemAdapter, are moving onto Adapter, JsonReader, JsonWriter and CustomScalarAdapters in the same pass.

I will do the mapping the same way as in those siblings, so the shape stays identical across files. M4.a_2 becomes Adapter, b and a become fromJson and toJson, and Q4.f_2 and Q4.g_2 become JsonReader and JsonWriter. c3 becomes selectName, L becomes rewind, N becomes name, and M4.b_2.a becomes StringAdapter. The M4.n_2.b/f pair becomes possibleTypes(...).evaluate(falseVariables, __typename, deferredFragmentIdentifiers, null), with fields c and d read as falseVariables and deferredFragmentIdentifiers. I could keep the opaque names and add type aliases, but that leaves the call sites unreadable and diverges from the other adapters, so I won't do that.

Edge cases to keep exact: the six names StandardTariff, DayNightTariff, ThreeRateTariff, HalfHourlyTariff, PrepayTariff and GasTariffType stay in the list unchanged, and any other typename still leaves onTariffType null. The rewind before delegating has to stay, because the fragment adapter rereads the object from the start. The write path still omits the fragment fields when onTariffType is null. The middle of fromJson, between the loop and the fragment check, stays as it is. The new imports are Adapter, CustomScalarAdapters, StringAdapter, evaluate, possibleTypes, JsonReader and JsonWriter.

Other work follows from this. PersonNameAdapter must already expose fromJson and toJson, or be converted too, and probably is among the other files in this pass. Any callers that invoke TariffTypeAdapter.b or .a directly need a look. For tests, I want a round trip on a StandardTariff payload that fills onTariffType and writes it back with its fragment fields. A typename outside the six, say an unknown tariff, should produce a null onTariffType and output containing only __typename. It is also worth checking that each of the six names triggers the fragment read.